The Bohra calendar conversion code hard-codes its epoch in several places. The Gregorian reference date "09 04 1902" is written out as a string wherever a day difference is computed, and the Hijri reference year 1320 is subtracted as a bare number in each Hijri-to-Gregorian routine. The same anchor is repeated across conversion methods and across classes. Changing or checking it means hunting down every copy, and one missed copy would quietly make the conversions disagree. The epoch should be defined once and shared by every conversion. The computed dates must stay exactly as they are now.

Today the Gregorian-to-Hijri paths in BohraCalender2 each parse the literal "09 04 1902 00:00:00" with a "dd MM yyyy HH:mm:ss" formatter. They then take the absolute millisecond difference at UTC offset zero from the input date and turn it into whole days. HijriToGregorian, HijriToGregorianWithName and HijriToGregorianMilli each begin by subtracting 1320 from the year. They then split the result into 30-year cycles of 10631 days. The two numbers describe one anchor point, 9 April 1902 taken as the start of Hijri 1320, yet they appear as unrelated magic values in at least five places in this file. The Calender class carries its own copy of the date string as well.

I'll route all of these through refGregorianDate and refHijriYear, which other classes share. Calender will also assign date1 from refGregorianDate, so both classes read the same definition. Inside each method I add " 00:00:00" to refGregorianDate rather than storing the time in the constant. The constant then stays a plain "dd MM yyyy" date that Calender's SimpleDateFormat("dd MM yyyy") can also parse. A version with the time built in would suit only one of the two callers. The arithmetic stays the same: the cycle length, the abs-difference logic and the ZoneOffset handling don't change. The leftover comment still says "reference yeat 1320", which is harmless but could be cleaned up.

The main edge case is formatting. refGregorianDate must use exactly the "dd MM yyyy" layout with zero padding and single spaces. Otherwise LocalDateTime.parse throws at runtime rather than failing at compile time. refHijriYear has to be an int so the subtraction stays integer arithmetic. I still need to check where both are declared and that they are visible from BohraCalender2 without a qualifier. I also need to check whether other methods or files still contain 1320 or "09 04 1902", and fold those in too.

Tests should lock in behaviour before and after the change. Converting 9 April 1902 should give day zero, which maps to the start of Hijri 1320. Converting 1 Muharram 1320 back should give 9 April 1902. Round trips through HijriToGregorian, HijriToGregorianWithName and HijriToGregorianMilli across several 30-year cycles should return the same dates the current code produces.